The Robolectric UI tests launch activities and never shut them down, so screens from one test stay alive into the next and can leak state between tests. Every activity a test opens should be closed once that test finishes.

Right now RegisterTest builds LoginActivityNew with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys that activity. Its background work, listeners and any activities it starts probably keep running after the test, and that can interfere with later tests in the same run. The same pattern appears in AccountTest, ForgetPasswordTest, BackgroundUploadsTest and others, so the fix belongs in the shared Backend helpers rather than in each test. A start(Class) helper launches and records the activity. A track(...) wrapper covers the places that need the controller itself, such as activities built from an Intent. An @After method then calls Backend.closeAll().

In this file, openRegister switches to start, and closeScreens is added. RegistActivity comes from open(login, ...), so I still need to check whether open records what it launches, or that screen won't be closed. closeAll should also cope with activities that already finished, for example a login screen that moved on to MainActivity. A good check is that back-to-back tests pass in any order.